Our URL and path building goes through a shared `PathUtils.join` helper that only appends a couple of strings to a builder. This hides simple concatenation behind an indirection, and readers can't see what the resulting URL looks like. I want each call site to build its string directly, so the helper and its import can go.

In InfoActivity the TMDB details URL starts as a StringBuilder: the tmdb base, "movie/", then whatever `MediaUtils.appendMediaTmdb` adds, ending with "?api_key=". `PathUtils.join` is then given the builder, the api key and "&language=es", and returns the string. The comment says as much, so join probably just appends its arguments in order and calls toString. Given that, the plainest form is to append the key and the suffix on the builder and call toString. That yields the same URL with no separator or encoding added. The comment should be reworded so it no longer names join, and the `util.PathUtils` import must go.

The same pattern appears in InfoActivity2, WebViewExtractor, SavedFilesFragment and StreamScraper, so I am converting them all together. Where the first argument is an empty or fresh builder, plain `+` concatenation reads better. Once nothing refers to `PathUtils`, it can probably be deleted, but that still needs a look. A test should pin the exact request URL for a known media item and key, including the "&language=es" suffix.